Several fragments decide what a user sees by comparing the user's role to bare numbers: 2 for suppliers and 1 for restaurants. The intent of those checks is unclear to readers, and they can drift apart. Role checks should refer to named roles, so the meaning is obvious and kept in one place.

In HomeFragment, initData-style setup compares mUser.getRole() with the literal 2 twice. The first check trims the menu grid to indices 1, 4 and 5. The second picks the banner array. Both branches of that second check currently assign the same bg_banner drawable. HomeFragmentNew, HomeFragment1, MeFragment and OrderFragment do the same with 2. TodayFragment uses 1 for the role that also gets local order records. The comments already call these roles "role 2" and "role 1". Nothing in the code says which is the supplier and which is the restaurant.

I want named role constants in Constants, TYPE_SUPPLIER for 2 and TYPE_RESTAURANT for 1, used at every comparison. The numeric values must stay exactly as they are, so behaviour does not change. Files that lack the Constants import need one added. HomeFragment probably already imports it, but I should confirm. I'm keeping plain int constants rather than an enum because getRole() and the role field are ints. Afterwards I should look for any remaining literal role comparisons. A test should check that a supplier still sees three menu cells and a restaurant user still sees the local orders.